The backup and restore feature is out of step with the rest of the app. The backup dialog is assembled by reaching into a private dialog builder's parameter fields instead of using the app's normal dialog API and theme. Restoring keyboards reads and writes the active and previous keyboard under preference keys and values that the rest of the app no longer uses, so the restored keyboard choice can be lost. Ticking or unticking categories in the dialog should reliably decide what gets backed up. The backup dialog and restore should work again and keep the user's keyboards.

Right now `showBackupDialog` builds its dialog through an `AlertDialogBuilder` cast from an `Object` and then sets the icon, view, negative button text, listener and cancelable flag by writing straight into `AlertParams` fields. The theme comes from `CalcTapeApp.n()` choosing between `AlertDialog_Light` and `AlertDialog_Dark`. That is fragile and does not match how the project builds dialogs elsewhere. I want to switch to `androidx.appcompat.app.AlertDialog.Builder` with `CalcTapeApp.isLightTheme()` picking `DialogLight` or `DialogDark`, and use `setIcon`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, null)` and `setCancelable(false)`. The dialog should still be closable only through its buttons.

The keyboard part of restore is the real correctness issue. It protects `pref_key_k1` and `pref_key_k2` from the generic preference merge, reads them back from the imported default prefs, maps the integers through `KeyboardState.code`, and writes them to the file named by `AppPrefs.getPrefsName`. The app stores the current and last keyboard under `const_pref_keyboard` and `const_pref_lastkeyboard`, and the enum field it persists is `prefValue`, so every one of those spots has to move together. The protected-keys list, the lookup in the part-2 block, `toKeyboardState`, and the final `putInt` calls all switch. Otherwise the merge overwrites the keys it should leave alone, or the restored values land under names nobody reads. For the file itself I will use `getDefaultPrefsName(activity)` in both `getSharedPrefs` and that write, so the read and write sides agree on one file. The ternary in `getSharedPrefs` then opens the same name on both branches, which is harmless. Its comment still mentions `AppPrefs.getPrefsName` and needs a look.

The checkbox wiring is the other piece. The per-category listener was built from only the index and a byte tag, and the select-all and sync helpers were built without `selectionStates`, so unticking a category probably never reached the array that `writeBackup` consults. I will hand `selectionStates` to `CheckedChangeListener`, `ItemCheckListener` and `SelectionSync` so the array follows the UI. The click handlers on the arrow and the row become `ClickRunnableListener`, still driving the same `VisibilityToggle`.

Several names elsewhere also have to line up. `ThemeColors.text` becomes `primaryTextColor`, `createBackup` becomes `writeBackup` (the confirm listener starts request 5 for it), `restoreRunning` becomes `restoreInProgress` (the restore dialog listener sets it around `recreate()` so `onPause` does not overwrite restored state), and `options.includeLayouts` becomes `hasKeyboards`. That last flag decides whether the sandbox keyboards and user-buttons directories are created, only when part 2 is selected.

One edge worth checking is `toKeyboardState`. It returns null for non-Integer or unknown values, and the final write dereferences `restoredK1.prefValue` and `restoredK2.prefValue`. I still need to look at the lines between the lookup and the write to confirm that nulls fall back to something before that point. Another is the empty-import rule in the generic merge, which leaves the current file untouched, and that stays as it is.

A test should pin down several things. Restoring a backup whose default prefs hold integer keyboard values writes the matching `prefValue` back under `const_pref_keyboard` and `const_pref_lastkeyboard` in the default prefs file, and the generic merge does not clobber them. Unticking a category in the dialog clears the corresponding entry in `selectionStates`. The dialog shows OK and Cancel and ignores back or outside taps. The keyboard sandbox directories appear only when part 2 is selected and `hasKeyboards` is set.